Logging calls in this code use an unclear helper (`w44` with single-letter methods such as `g`) instead of the shared `Logger9` logger the rest of the codebase uses. The failure log in `CertifiedAndTechniqueUpdater` should go through `Logger9` at error level, so logging stays readable and consistent.

Right now the catch block around `model.buildRealConfig(listNames, config.element)` reports failures through `w44.g`, passing the tag "SuperComputingViewModel" and a message containing the exception text. The name says nothing about which level is used, and it differs from the `Logger9` calls used elsewhere. Other call sites are moving in step: `w44.c` becomes `Logger9.debug` and `w44.p` becomes `Logger9.warn`. Alongside that, the older names on `Logger9` itself (`log`, `d`, `warning`, `logFormat`) are being folded into `debug`, `warn` and `debugFormat`.

This call is a caught exception, so `Logger9.error` is the right level, and the tag and message stay exactly as they are. I also swap the `w44` import for `Logger9` in the same package. Control flow does not change: the exception is still swallowed, and `compressLiveData` is simply not updated. A test should force `buildRealConfig` to throw, then check that one error-level entry is logged under that tag with the message intact and that nothing propagates.